Building the login arguments for a forced return to login currently goes through several differently-spelled entry points. Callers need a single consistent way to get a logout Bundle from a LogoutReason, so the launcher restart after a timeout or logout behaves uniformly.

In GooglePayErrorActivity, onTimerExpired restarts through SaldoLauncherActivity.getStartIntentClearTask and passes a bundle from a top-level buildLogoutArgs imported from the login.ui.logout package. Other callers reach the same thing under different names: LoginFragment.buildLogoutArgs, LoginFragment.Arguments.buildLogoutArgs, LoginArguments.buildLogoutArgs, and LoginFragment.Companion.buildLogoutArgs from Java. That many spellings for one job makes the contract fragile. I'm collapsing them onto one factory on LoginFragment, createArguments(LogoutReason), callable from Java without Companion, probably via @JvmStatic.

Here I swap the logout import for LoginFragment and pass LogoutReason.LOGOUT_INTERACTION_TIMER to createArguments. The reason must stay the same. Every other caller, Kotlin and Java, has to move too, and the old helpers can probably go once nothing references them. A test should pin down that the bundle from createArguments carries the given reason under the key LoginFragment reads, for each LogoutReason used.